Lookup of a guide entry's two string parts depends on a local pair class with unclear fields J and K. Pair values across the codebase are moving to the standard kotlin.Pair. This lookup needs to read those values correctly instead of failing on the cast.

In kind 2, GuideLookup takes the map entry for a non-null key. It casts it to X3.j and reads its J and K fields into the second and third LeadKey arguments. Each is left null when the map has no entry for the key. Other places now build and read kotlin.Pair, for example TicketDesigns, StepListBuilder and TimePollOptionContent. If this map is filled the same way, probably from elsewhere, the X3.j cast will throw ClassCastException. So I switch both casts to kotlin.Pair and read getFirst() and getSecond(), which map to J and K.

The null handling stays as it is: a null key gives a null result, and a missing entry leaves both parts null. The two map.get calls also stay as they are. I should check where this map is filled. I also notice DemoActions still reads .J on a kotlin.Pair, which needs a look.

A test should check that a present key gives a LeadKey with first and second in order, and that a missing key gives nulls.